The audio timeline clip no longer compiles against the updated media and waveform libraries: its waveform setup catches an IOException that the wrapped calls apparently no longer throw. It needs to build again, and a failed extraction must still be logged and leave no waveform.

In AudioTimelineView, the try block builds a Waveformer, sets its start and end from the edit's trims, and calls startExtraction(3, 3). It catches FFExeption or IOException, reports the exception through CrashLogger.recordException2 and sets waveform to null, which onSelected checks for. The library surface is changing: RenderManager's constructor and createPlayer lose their IOException catches, and retriever.release() now needs one. Javac rejects a catch of a checked exception that nothing in the try body throws. So the probable fix is to narrow the catch to FFExeption and drop the unused java.io.IOException import. I still need to confirm that neither the Waveformer constructor nor startExtraction declares IOException. WaveformView's loadAudio now throws it, so I'll check what it wraps.

I'm not widening the catch to Exception, because that would hide runtime bugs as failed extractions. The FFExeption path stays as it is. A test should pin down that the build succeeds and that a forced FFExeption still leaves waveform null without breaking onSelected.